In the calendar grid, every day cell shows both the panch-tithi marker and the significance marker, whether or not that day has a panch tithi or any significance. The markers carry no meaning because they are always on. A day should get the panch marker only when its panch tithi is a real value, not "0". It should get the significance marker only when it has at least one significance entry. This must hold for the current month and for months reached with the previous and next buttons, so users can tell which days matter at a glance.

Several branches in GridAdapter do the same thing. Each finds the DayTithiObject whose day, month and year match the cell's date, then sets the tithi text. If getPanch_tithi() is not equal to the empty string, it colours t_id. If getSignificanceArrayList().toString() is not equal to the empty string, it colours t_id_3. Depending on the branch, the colour is R.color.white or R.color.colorAccent.

Both checks are almost always true. The data probably sends "0" for "no panch tithi", not an empty string, so comparing with "" never holds back the marker. The significance check is wrong on its own terms. The toString() of an ArrayList is never "", because an empty list prints as "[]". So t_id_3 gets coloured on every matching day. Only the conditions are wrong; which views get coloured and with which colour is fine.

I will make the panch check compare against "0" and the significance check use isEmpty() on the list. I could compare toString() with "[]", but that leans on formatting, and isEmpty() says what is meant. I am keeping the four repeated blocks as they are and only changing the conditions. Merging them into a helper would be tidier, but it would widen a fix that should stay small. I need to cover every branch: the two in the previous/next month path and the two others. If I miss one, the markers stay on for some months.

There are edge cases. getPanch_tithi() could be null, and getSignificanceArrayList() could be null too. That would have thrown before as well, so nothing new breaks, but I should check that the parser always sets both. An empty-string panch tithi would now light the marker, so the parser's default still needs a look.

For the test, I will navigate to the previous month and compare each cell with the calendar JSON from the stub server. event_id should carry the colorAccent ColorDrawable exactly when details.panch_tithi is not "0". event_id3 should carry it exactly when the significance array is not empty. The test data should include both kinds of day, so a marker that is always on, or always off, fails.